The message handlers in the search screen switch on `message.arg1` against a bare number, 589829, to spot the hot-keyword response. Other student screens do the same with their own numbers. Nothing in the code says what these numbers mean, and they can drift out of step with the web-service layer that sends them. The handlers should refer to the shared request codes by name, with no change in behaviour.

`SearchActivity` has two Handlers. Each cancels the loading dialog, then switches on `message.arg1`, and the hot-keyword branch fires on the literal 589829. Inside that branch, a negative `arg2` means `obj` carries an error string. The number only works because it happens to match what the `GetHotKeywords` request posts. The comment explains it, but the compiler does not. The httplayer global `Vars` class holds the request codes. So I will import `net.ralrivel.dayi.im.httplayer.global.Vars` and use `Vars.GETHOTKEYWORDS` in both cases. I could define a local constant in the activity instead, but that would just make a second copy of the value. It has to be a compile-time constant so it can go in a `case` label.

The same rule applies in the other screens: 589828 becomes `SEARCHBYKEYWORD`, 589833 `GIVEEVALUATEREQUEST`, 9437203 `ACCOUNTINFOREQUEST`, and so on for the rest. I still need to check that each `Vars` constant has exactly the value it replaces, because any mismatch would quietly stop that branch from running. A test should post a message whose `arg1` is `Vars.GETHOTKEYWORDS` and check that both the error path and the success path still work.